In the wish list screen, the fields that remember which product is being deleted from a space (`adapter_` and `position_`) have cryptic, underscore-suffixed names that say nothing about their purpose. Rename them so that anyone reading the delete flow can see they hold the pending product deletion. Behaviour must stay exactly the same.

Right now, when `onSpaceRemoveProduct` fires, the activity stashes the `ProductAdapter` in `adapter_` and the item index in `position_`, and the space index in `delWishPosition`. It then asks `modWishListPresenter.deleteProduct` to remove the product by id. When the presenter calls back into `deleteProduct()`, those stashed values remove the item from the adapter and from `spaceList.get(delWishPosition).getWishProductList()`, and then `mAdapter` is refreshed. The names `adapter_` and `position_` are easy to confuse with the callback's own `adapter` and `position` parameters. They also don't match `delWishPosition`, which already follows a "del…" naming style.

I'll rename them to `delProductAdapter` and `delProductPosition` to match `delWishPosition` and make their role as pending-delete state obvious. This is a pure rename of private fields, so the only places to touch are the declaration, the assignment in the listener, and the two uses in `deleteProduct()`. No other code should refer to them, but I'll let the compiler confirm that. Since behaviour doesn't change, a test only needs to check that deleting a product still removes the right item from both the adapter and the space's product list.